When a write fails while saving an image, whether to the app's image directory or through the content resolver to the media store, the output stream stays open. This leaks file handles. The streams should always be closed, even when the write throws, without changing how saving behaves.

In the path that saves the recognition result, the code opens a FileOutputStream on imageFile, writes normalizedImage, and then calls close. If write throws, close is skipped and the descriptor leaks until finalization. The gallery path has the same gap: it gets outputStream from resolver.openOutputStream(uri), writes imageData, then closes. Both exceptions probably reach the surrounding catch, which logs, but the stream stays open.

For the file case I'll use try-with-resources, since the stream is created right there. For the resolver stream I'll keep the existing null check and put the write in try/finally. A try-with-resources block would also handle a null resource, but keeping the explicit null branch leaves the surrounding flow unchanged. The IS_PENDING update only happens after the write succeeds, so a failed write still skips it. A test could inject a failing stream and check that it gets closed.